The title bar binding gives screens no way to reach the back arrow on the left of the title bar. Screens that include the title bar want to handle a tap on that arrow, usually by checking the click against R.id.back, but they have to look the view up by hand. The binding should expose the back arrow like the title, container and right-hand views. Binding should fail with the usual "missing required view" error when the arrow is absent, rather than leaving screens to find out later.

Right now TitleBarBinding.bind looks up container, titleText, rightContainer and rightText in order inside the labelled missingId block. It records each id before the lookup so that the NullPointerException names the first view that is missing. The back arrow has an id in the title bar layout, but the binding ignores it. Callers end up doing their own findViewById on the root, which defeats the point of the binding.

I'll add a non-null ImageView field named back and insert it into the constructor right after rootView. I'll look it up first in bind with the same record-id-then-break pattern. Typing it as ImageView rather than a plain View matches what the title bar layout uses. That keeps it distinct from the shared toolbar binding, whose back is a generic View. Putting the lookup first means that when back is missing along with other views, the exception now names back, so the comment about which id is checked first has to change with it. The factory call gains the new argument, and every other argument keeps its existing relative order.

The real edge case is strictness. Any layout bound through TitleBarBinding that lacks R.id.back will now throw at bind time. Each include of the title bar probably needs a look to confirm it carries the arrow. Bindings that hold a TitleBarBinding, such as CheckableItemBinding's titleBar, reach back through it with no changes of their own. A test should check that binding a complete title bar exposes a non-null back. It should also check that a root without R.id.back throws a NullPointerException whose message names the back id.